CodeSnippet, the callback type used for HTTP responses, paging and delayed UI work, is a class that every caller must subclass. It should be an interface, so callers can implement it without inheriting from a base class and the callback code stays the same.

In this activity, the paging hook passed to adapter?.enableLoading and the callback for the recommended-question request to AppConfig.POST_QUESTION_RECOMMEND are both written as `object : CodeSnippet()`. That form makes an anonymous subclass and calls CodeSnippet's constructor, so it only compiles while CodeSnippet is a class. Once CodeSnippet is declared as an interface, Kotlin rejects the constructor call. Every Kotlin call site across the project has to drop the parentheses. That covers the answer-detail listeners and JS callback, ImageTextDetailFragment, QuestionDetailActivity, UserHomeActivityOld and this file. Keeping an abstract class alongside a new interface would avoid the churn but would leave two callback types. Java call sites using `new CodeSnippet() { ... }` probably need no change, since Java uses the same syntax for classes and interfaces.

I still need to check the current CodeSnippet for fields or non-abstract method bodies. Those would have to become default methods or move elsewhere, because an interface cannot hold state. The override of `code(Any?)` keeps its signature, so runtime behaviour should not change. The paging hook should still call loadData, and the recommend callback should still hide the spinner and add the footer on every response, including failures and empty pages. A full build is the main check. A test should confirm that paging still triggers loadData and that the footer appears on a failed response.